Across the discovery section views, the names are vague. `checkIfSectionIsEmpty` reads like a query, but it is used to refresh the section once data arrives. `runDefaultAction` hides whether a click opens a channel, a program or a VOD screen. Rename both so each call site says what it does, with no change in behaviour.

In this section view, `observeChannels` gets `::checkIfSectionIsEmpty` as its completion callback, and channel clicks go to `SectionPresenter.runDefaultAction`. Other section views use the same generic action for program clicks, and `MyAccountContent::runDefaultAction` for VOD clicks. So a reader cannot tell from the call which screen opens. The empty-check name is also misleading: the callback runs after items are applied and probably shows or hides the section, which is a refresh rather than a check.

I am renaming the callback to `refreshVisibility` and splitting the click handling into per-type entry points. Here that means `startChannelActivity`. The program handlers elsewhere use `startProgramActivity`, and the VOD handlers use `MyAccountContent::startVodActivity`. The alternative is one overloaded `runDefaultAction`, but that keeps the ambiguity at every call site.

Every caller has to move together. That covers the other section views, `DiscoverySectionAdapter`, and the `replaceItems` helper, which becomes an extension. I still need to confirm that nothing else references the old names. Tests should pin down that a channel click still opens the channel screen and that the section still hides when it ends up empty.